Event dispatch across the mediators relies on bare integers for categories and data types. In RideOnPhotolineMediator, switching the photoline source sends notifyDataUpdate(13, 31). These magic numbers are hard to read, easy to mistype and hard to match against the receivers. Replace them with named, shared event identifiers so senders and listeners plainly agree.

Right now onPhotolineSwitched logs, calls onRetry, and then sends notifyDataUpdate(13, 31). Judging by VivacityFragmentMediator, 13 is the photoline category and 31 is the source-change data type. That mediator lists 13 in defineSourceCategories and routes 31 in category 13 to reloadAfterUpdate. The link only holds because every file repeats the same literals. If one value drifts, the event is silently dropped. The fix is to reference the shared EventConfig constants, here EventConfig.PHOTOLINE and EventConfig.SOURCE_CHANGE, the same names the other mediators now use.

I am not adding a local constant. It would just rebuild the same duplication across files. The constants must keep the exact old values (13, 31, 36, 11 and so on) so dispatch behaves the same, and I still need to check EventConfig for that. Because the senders and listeners in the other mediators move together, a mismatch between them cannot appear. A test should confirm that a photoline switch still makes VivacityFragmentMediator call reloadAfterUpdate.